The seek-and-bid order screen breaks in two ways. When a product's price has a decimal part, such as "12.50", parsing the settlement fails and the line total is never filled in. Before the settlement and address have loaded, tapping submit or the chat button fails outright because the needed data is still missing. The screen should accept decimal prices and show the correct line total (unit price times quantity) without needless trailing zeros. Early taps should simply do nothing until the data is there. This matters because decimal prices are common and users often tap before loading finishes.

In the settlement success handler, the line total comes from Integer.parseInt on proBean.getPresPrice(), multiplied by getNumber(). A price like "12.50" throws NumberFormatException, and the surrounding catch only handles JSONException, so the exception escapes and the rest of the fields are never set. I will parse the price with BigDecimal and multiply it by BigDecimal.valueOf(num). I rule out double because it brings binary rounding into money. I format with stripTrailingZeros().toPlainString(). That way 30 x 2 still shows "￥60" as the existing comment promises, "12.50" x 2 shows "￥25", and a large value never turns into scientific notation. A non-numeric price would still throw NumberFormatException from the BigDecimal constructor, so that case probably still needs a look.

The comments already admit the two click problems. mAddressData stays null until the address load succeeds, and the submit branch calls mAddressData.getAddressId(). dataBean is also set only after a successful settlement load, and the chat branch reads it. In the chat branch I will add a null check on dataBean once the uid check has passed, so a logged-in user's tap just breaks out of the switch. In the submit branch I will add a null check on mAddressData before seekOrder_submit. I choose a silent no-op over a toast or a disabled button because it needs no new strings or layout state. I will also update the address comment so it says an early tap does nothing rather than fails. Submit still sends the displayed total text with its "￥" prefix, and freight and tax are still shown as the server sends them.

Tests should cover three things. An integer price times quantity should give the same display as before. Decimal prices should give the exact product with trailing zeros removed. Tapping submit or chat (while logged in) before data loads should not crash and should neither start the chat nor submit.